The scheduled-transfer change transaction (TerminueberweisungAendernTransaction) still reads the recipient account number and the amount through the old English field names. The data classes it uses now have German field names, so it no longer builds. It should read the renamed fields and build the same challenge strings as before.

Right now the challenge code reads terminueberweisung.kontoverbindungEmpfaenger.accountNumber. When pinTanVerfahren is 4 it prefixes that value with "HKTUA:", and in the final else branch it returns the value alone. The amount padding reads terminueberweisung.betrag.value before formatting. The related transactions are moving to German names such as kontonummer, blz, laenderkennzeichen and betrag. This class is probably broken by that rename. I am switching it to kontoNr for the recipient account and wert for the amount. Note that kontoNr differs from the kontonummer used by the Einreichen and Loeschen transactions. That is probably because the record type here is different, and I should check which type the field's declared type really is before I settle on the name.

Nothing else in the logic changes. The pinTanVerfahren branches and the comma padding stay the same. A test should confirm that pinTanVerfahren 4 still returns "HKTUA:" followed by the account number, and that the final else branch returns the bare account. It should also check that "100" becomes "100,00", "12,5" becomes "12,50", and values with more than two decimals are left unchanged.